Some dispatcher notifications send the wrong event types. When both pair flags are set, or only the first is, when the single flag is enabled, and when the indexed-alt call is enabled, listeners get generic events. They cannot tell these cases apart from others, so they react wrongly. Each case should deliver its own event type.

Today `notifyFlagPair` sends `PairEventC` when both flags are true and `PairEventD` when only `flag1` is true. `notifySingleFlag` sends `SingleEnabledEvent` when enabled, and `notifyIndexedEnabledAlt` sends `LevelEvent(value)` when enabled. Listeners probably branch on the concrete class passed to `onAbrEvent`. That means these four cases reach them as the wrong kind of event, and `LevelEvent` in particular is probably shared with other calls. I want each of these branches to build its own dedicated event class instead. The names of the new classes are unclear, but the indexed one still carries `value`. I could add a discriminator field to the existing classes instead, but receivers that match on type would still confuse the cases, so separate classes fit better.

The other branches stay as they are: `PairEventA` when only `flag2` is set, `SingleDisabledEvent`, and `VriEvent`. The new event classes must exist alongside this file. Listeners that handle them still need a look. I should also check whether `PairEventC`, `PairEventD`, `SingleEnabledEvent` and `LevelEvent` are still used anywhere. A test should call each method with every flag combination and assert the exact class delivered. It should also check that `value` reaches the indexed event unchanged.